Logging out from the profile screen carries its own copy of the "wipe everything" logic: it clears Realm and the shared preferences by hand instead of going through the app's common clearing routine. Two copies of the same wipe can drift apart. Logout should use the shared clearing path, and still close the mail connection, wipe all stored data and preferences, and land the user on the start screen.

Right now `logout()` in `MyProfile` runs on a background executor. It closes the shared mail connection and nulls the static `SharePreferanceUtility` fields. It then opens a default `Realm` and runs `deleteAll` in a transaction, calls `ClearDatabase.deleteSharePreferences`, and finally posts the start of `SplashActivity` to the UI thread. The Javadoc explains the inline wipe: `ClearDatabase.deleteAllInfoFromDB` returns before its own thread finishes. That is why the wipe was duplicated here. I'd rather have one place that knows how to clear the app's data, so logout should call `deleteAllInfoFromDB(context)`. Once the inline Realm code is gone, the `Realm` import can go too, and the Javadoc needs rewording.

The cost is ordering. If `deleteAllInfoFromDB` really does hand off to its own thread, the splash screen may start before Realm and the preferences are empty. `AccountJobsTest` currently asserts emptiness right after the profile finishes, so it has to poll instead. It should wait until `MailData` is empty, `GetDatas.getUser()` is empty and the preferences map is empty. After that it continues as before: a signed-out user stays on the start screen and can sign in again. It's probably still worth checking that nothing on the splash path reads stale user data during that short window.